The upgrade screen's method names don't say what they do. The "level up" entry point actually handles a paid upgrade, and the generic "show dialog" call is really the purchase prompt. The enhance button and the other upgrade and crystal taps should call clearly named methods and behave exactly as before.

Today the enhance listener sets `StarPlaneScreen.selectedIndex` and compares `GameState.getGold()` with the cost. If the gold covers it, it tracks the success event, calls `screen.levelUp(level)` and then `refreshLevel(level)`, and for index 4 it also grants experience and shows a notice. Otherwise it tracks the failure event and calls `screen.showDialog(level, 3)`. The screen-level `levelUp` is ambiguous because the upgrade object is also getting a `levelUp` for its own step. `showDialog` is too generic for what is really the purchase prompt. So I am giving the screen methods names that describe the purchase, and I am not adding aliases that leave two names for one action.

This listener only needs its two call sites updated, with the same arguments and the same buy-then-refresh order. The crystal listener and the tutorial upgrade step in `LevelActionListener` need the same updates, and I still need to look for other callers. A test should check three things: a successful tap still performs the upgrade and refreshes the level, index 4 still gets its bonus, and a tap with too little gold opens the same dialog with mode 3.